The pickup callback's parameters are misnamed: the Inventory is called `player`, the int is called `entity`, and the ItemStack is called `amount`. The javadoc just lists their types. Listener authors get misleading hints about what each argument means. The names and docs should describe inventory, slot and stack.

Today `PlayerPickupItemCallback.interact` takes an `Inventory`, an `int` and an `ItemStack`, but the parameters are named `player`, `entity` and `amount`. None of these fit. The first is an inventory, not a player, and the int is probably a slot index, not an entity. The array-backed invoker in `EVENT` repeats the same names in its lambda, and it calls each listener `event`. The doc comment sidesteps the problem by naming only types. I'll rename the parameters to `inventory`, `slot` and `stack` in both the interface method and the invoker lambda, rename the loop variable to `listener`, and reword the javadoc to match.

This is purely a naming fix. The signature types, the argument order, and the rule that the first non-PASS result short-circuits all stay the same. Existing listeners therefore keep compiling, since Java lambda parameter names are independent of the interface's. I should still check the call site that fires the event, to confirm the int really is a slot. Tests need no new behavior, only continued coverage of PASS fall-through and early return.